The showroom pass (展厅出入证) screen is blank: its route has no page and no top bar because the top bar does not compile. Users need to open the pass, see the bar with its back button and title, and get back out.

ShowroomPassTopBar builds its back button from an Icon whose bitmap is AppIcons.appBack, and AppIcons is missing, so the file does not compile. Its preview also calls RouteItem("1111"), but RouteItem is an enum whose entries carry path, title and other arguments, so that constructor call cannot compile either. Because of this, and because ShowroomPassPage is not written yet, the ShowroomPass route in RouteItem leaves both topBar and page empty. I could bring back an AppIcons holder just for one bitmap. Instead I pass a ready-made showroomPassBackIcon composable as the IconButton's content, probably defined alongside the new pass page. That lets me drop the Icon import. The preview should use RouteItem.ShowroomPass.

The onClick still emits on appCustomBackPressEvent. The null-title branch still shows only the back button. Once this compiles, RouteItem's ShowroomPass entry can point topBar at ShowroomPassTopBar(it) and page at ShowroomPassPage(). A test should check three things: the preview renders, tapping back emits exactly one event, and the "展厅出入证" title shows.